The music tests have no way to check how album art is read. When a song's album bitmap is loaded, the art comes through the content resolver as a file descriptor, and nothing confirms that this descriptor gets closed afterwards. The fake MediaStore provider used by the tests should be able to serve album art, optionally, and let a test see whether the descriptor was closed.

The test provider, Songs, is a ContentProvider that answers queries with a MatrixCursor of COUNT songs and registers each song's URL and duration with ShadowMediaPlayer. It cannot open files, so any call to openFile on it fails and album-art loading is never exercised. The music test wants to load MusicInfo.getAlbumBitmap on the first song and then assert that the descriptor it read from is no longer valid. To make that possible, the provider needs art it can hand out, and the test needs a handle on exactly the descriptor that was handed out.

I'll add two static fields: art, a File that stands for every song's album art, with null meaning there is none, and opened, which holds the last ParcelFileDescriptor returned. openFile throws FileNotFoundException carrying the uri when art is null, which is what a real provider does for a missing file. Otherwise it opens art read-only, keeps the descriptor in opened and returns it. install() resets art to null so tests that don't set it see no art and nothing leaks between tests. A static field is simpler than a per-URI map, since one shared file is enough. The test then sets art to a temp file and checks opened.getFileDescriptor().valid() is false after loading.